The book comparison list no longer matches the shared list code it is built on. The adapter, the list item and group models, the task base class and the list utilities now use a common set of names, and the history, album and permission lists already follow them. This list still refers to the old names, so it fails to build. It should use the current names and otherwise behave exactly as before: the same grouping, check-state carry-over, marking of the searched path, sorting, and display text. It matters because nothing that includes this list builds until it is brought in line.

This list builds its rows in a background task. Every entry point (setOptions, the title search, setLimit, onSearchResult) creates a new ListTask and starts it with execute2. Outside search mode the task reads the adapter's check state when the adapter is in check mode, asking for the checked ids. It reads cached or database rows into ChildItems, marks the row whose path equals the query, sorts through the list comparator from MainUtil, and then builds GroupItems with a name, a count, a start position, a check count and an allChecked flag. All of these member names come from shared classes that have since been renamed.

The related lists show the new vocabulary. The adapter now has selectMode and getCheckedIds. ChildItem uses type, iconColor, timeText, displayUrl and isMarked. GroupItem uses title, childCount, startIndex and checkCount. The comparator factory is MainUtil.getComparator. I am following those names rather than adding aliases or adapters in the shared classes. The sibling lists have already moved over, so keeping old names alive would mean two vocabularies for the same fields.

Almost every edit is a one-for-one rename. The task is started with execute instead of execute2. In the group builder, name becomes title, count becomes childCount, and start becomes startIndex, still computed as count minus groupCount. The comment's example, count 7 with groupCount 3 giving start 4, still holds. allChecked still compares checkCount against the child count, and the trailing summary group does the same, so an empty list still counts as all checked. On the child rows, viewType becomes type (still 11), backColor becomes iconColor (still -460552), dateText becomes timeText, and the index text goes into displayUrl, which is where the album list also puts its index text. isTarget becomes isMarked in three places: the reset for cached rows, the query match for database rows, and the group-position scan.

One spot needs thought. The cleanup after the build cleared both sortKey and subSortKey. ChildItem appears to have no subSortKey anymore, so that line ends up as a second sortKey reset. That is redundant but harmless. I still want to check whether the model now holds a different secondary key, such as the sortTitle the permission list sets, that this list fills in initChildItem and should also clear. Probably this list never sets it, but I'll confirm before leaving the duplicate.

Other code probably needs the same treatment. initChildItem and anything else in this class that touches item fields should be checked against the new names. The comparator's argument order for groupType, sortType and sortOrder should be confirmed to be unchanged. execute should be confirmed to keep the same background behaviour that execute2 had. The setSearch path sets query and searching before starting the task, and nothing there changes apart from execute2 becoming execute.

A test should confirm that behaviour is unchanged. Given items across several groups, each group's startIndex and childCount should match the old start and count values, and allChecked should be true only when every child is checked. An empty result should yield a single summary group marked all checked. With the adapter in select mode, previously checked ids should come back checked, and search results should start unchecked and stay in their original order. A row whose path equals the query should be marked, and its group should appear once in the group positions. The row's timeText, displayUrl, type and iconColor should carry the values the old fields held.